The chat document list, and the search within it, shows files in an unpredictable order. Opening the documents screen for a group or a one-to-one chat, or filtering it by keyword, should list document messages newest first. The list is grouped under month headers, so a jumbled order also breaks the headers: the same month can appear more than once, and recent files can end up below older ones. Users need to find the file they just received at the top, with each month shown once. This applies to both group chats and one-to-one chats.

In IMDocPresenter, the load path and the keyword search path each query either GroupMessageDao or User2MessageDao, depending on isGroup. They filter on groupId or chatId, owner, msgType equal to 5, and a msgTime range. All four calls pass "msgType desc" as the ordering clause. Because the where clause already fixes msgType to 5, every row ties on that column, and the ordering does nothing. The database then returns rows in whatever order it likes, which is usually insertion or rowid order, but nothing guarantees that.

That matters because of the code right after the load query. It walks the rows and inserts a MonthInfo whenever a row's month differs from the previous row's month, as the existing comment says. That logic assumes the rows are already sorted by time. If they are not, the same month gets several headers and the timeline reads out of order. The search path has no month logic, but it should still list matches newest first so it matches the main list. The intent was clearly to sort by time, and "msgType" looks like a slip for "msgTime", since both columns appear in the same where clause.

The fix is to order by "msgTime desc" in all four calls: group and one-to-one, load and search. I could sort the ArrayList in Java after the query instead, but the DAO already takes an order clause. Letting SQLite sort is cheaper and keeps a single source of truth for the ordering. Descending is right for newest-first display. The month walk only compares each row with the previous one, so it works in either direction as long as rows with the same month sit next to each other. I also need to check how queryRangMessage uses its last argument. The other arguments line up with the where clause, so it is probably passed as the SQL ORDER BY. If it were used for something else, the column name would need revisiting.

Edge cases include messages with equal msgTime, which will come back in an unspecified relative order; that is harmless for month grouping. The lower bound of the range is endMessage.msgTime, or the current time when endMessage is null. I am not changing any bounds here, only the ordering. Nothing else needs to change.

A test should put several type-5 messages into a chat out of time order, spread over at least two months, then load the document list. It should check that items come back in strictly non-increasing msgTime and that each month header appears exactly once. It should repeat this for both the group and one-to-one variants. A keyword search over the same data should also return matches newest first.